Search calls in FeedSearchController cast every response back to SearchResponse before they read its results. The cast is noisy, and it hides type errors until runtime. The search request should carry the search response type itself, so the compiler checks it and callers read results with no cast.

Right now both search methods build a request per loader, take the first one, and then call `(it.get() as SearchResponse).results`. That cast exists probably because the request or future type is generic over a broader response type, so `get()` returns something the compiler can't link to SearchResponse. A checked cast like that only fails at runtime if a loader ever returns a different response. I'd rather have the request typed with SearchResponse where it is declared, in the other files, than keep a cast or add a helper here.

Once `get()` yields SearchResponse directly, both call sites read `.results`. The generic one still narrows with `filterIsInstance<T>()`, and the SearchResponse import goes away. The loader and request definitions still need a look to confirm the type parameter flows through. A test should check that search results, including the category/sport-filtered variant, still come back flattened and filtered by type.